The ticket detail screen shows photos, the issue details, refunds and the timeline. It never shows the conversation between the user and the vendor, even though each ticket carries a message thread. Users cannot see what the vendor replied or what they themselves wrote without leaving the screen. The thread should appear on the ticket screen, between the issue details and the refunds. Each message should show who sent it ("You" or the vendor's name marked as the vendor), when it was sent, and the text. The user's own messages should also show whether they have been read.

Today the LazyColumn in TicketScreenContent builds its items in a fixed order. First come attachments that are not fromVendor, then section 2 through IssueSectionRenderer, then refunds and timeline (sections 3 and 4) when those lists are non-empty, and finally TicketActions. Nothing in that list reads ticket.messages. The thread data is already on the Issue, so this is a rendering gap, not a data gap.

I'll add one more conditional item right after section 2, before refunds. The filtering follows the pattern the photos section uses: `ticket.messages` gets `filterIsInstance<IssueMessage>()` so only real messages are drawn. That guards against the list holding other entry kinds, which it probably can, though the model still needs a look. If nothing is left after filtering, no item is emitted. The messages go inside a TicketSection with a null title, so they get the same card look as the other blocks without a new header.

I could add a section index 5 to IssueSectionRenderer. I prefer a small standalone composable, IssueMessageRow(issue, message), because a message row needs per-message input, which the index-based renderer doesn't take. It also lets the row be previewed and tested on its own. The row has a header line. It shows the sender in primary colour, SemiBold labelMedium, weighted so it takes the free space. Next comes the formatInstant timestamp in onSurfaceVariant labelSmall. The body follows in bodyMedium, with a 4dp gap between header and body.

The sender label comes from message.fromUser. When it is true the label is "You". Otherwise the label is the vendor name plus " (Vendor)", falling back to "Vendor" when issue.vendorName is null, so the label reads "Vendor (Vendor)" in that case. That looks slightly odd, but it is clear enough. The DoneAll icon, described as "Delivered" and sized at 13dp, appears only when the message is the user's own and message.read is true. Vendor messages never get the tick. Long sender names are kept in check by the weight, so the timestamp is never pushed off screen. All messages render inside a single lazy item, so a very long thread is not virtualised. That is probably fine for ticket-sized threads. New imports are needed for Row, size, width, DoneAll, FontWeight and IssueMessage.

Tests should check a few things. A ticket with no IssueMessage entries shows no message section. A user message shows "You" and the Delivered icon only when read. A vendor message with a name shows "Name (Vendor)". A vendor message without a name shows the fallback label. The message section sits after the issue details and before refunds.